The scorecard code refers to its match model as `Fixture2` in package `com.sylavel.api.article.d`, and to the typeface helper in package `com.sylavel.api.article.e`. These names say nothing about what the classes are, and anyone reading the scorecard section, its pager adapter, its fragment, the sports round cache or the feed fragment has to look them up to find out. The match model and the typeface helper should sit under descriptive package and class names, and every caller should use them. Behaviour must not change: loading, refresh, rotation and click handling should work as they do now.

Today `ScorecardSection` holds a `List<Fixture2>` of items. It takes a `Consumer<Consumer<List<Fixture2>>>` data loader and a `Consumer<Fixture2>` selection callback. It walks `Fixture2` objects in `hasPendingItems` and in the loop that picks the current pager position. Its imports come from `com.sylavel.api.article.d` and `com.sylavel.api.article.e`. The logic is fine. The trouble is the names. A reader cannot tell from `d.Fixture2` that it is the match model, or from `e.TypefaceCache` that it is a utility, and the "2" suffix hints at a first version that nobody can find.

The model is going to `com.sylavel.api.article.model.Fixture` and the typeface cache to `com.sylavel.api.article.util.TypefaceCache`. I am not wrapping or aliasing the old names. Java has no type aliases, so a transitional subclass or duplicate class would leave two names for one concept. It would also confuse Gson, because `SportsRoundCache` deserialises a `List` of this exact class through `$Gson$Types.newParameterizedTypeWithOwner`. A straight move of the class, with every reference updated in the same change, keeps one source of truth.

Inside this file the work is mechanical. I update the two imports, the `items` field, the `dataLoader` and `selectionCallback` fields, the constructor parameters, `updateItems`, `setItems`, `setSelectionCallback`, and the local variables in the two loops. There is also the unchecked cast `(List<Fixture2>) data` inside `loadData`. It has to become `(List<Fixture>) data`, or it will reference a type that no longer exists. The code around it stays as it is: the null-items loading state, the `lastUpdated < now && !isFullTime()` check in `hasPendingItems`, and the `isPreGame` and `isFullTime` walk that sets `currentPosition`. I am changing only the type those calls run on. The field names `lastUpdated`, `venue`, `sportName` and `matchStartDate` on the model stay the same, so the JSON mapping should hold. Whether any field relies on the old package, for example through a custom adapter or a keep rule, still needs a look.

The callers have to move with it. `ScorecardPagerAdapter` uses the model in its `matches` field, its constructor and `setMatches`. `ScorecardFragment` uses it in `match`, `newInstance`, `setMatch`, `bindTeam`, and the nested `Fixture.Team` reference. `SportsRoundCache` uses it in the weak-referenced cache, `load`, `loadCached`, `loadArticles`, `fetchArticles` and the Gson type token. `SectionFeedFragment` uses it in its `scorecards` list and `onScorecardClick`. `SportsTest` declares its `loads` list with the fully qualified name. Other users of `TypefaceCache` under the old package probably exist too, so I will search the whole project for both old packages. That includes any shrinker rules that name them.

One edge case is the weak reference in `SportsRoundCache`. A fresh round can still deliver null after the list is collected, and `updateItems` keeps showing existing scores in that case. The rename does not affect that path, but the cache test covers it, so the test must compile against the new name.

The existing `SportsTest` case, `aLiveRoundIsServedFromTheCacheWithinThirtySeconds`, should keep passing once its generic type names the new class. That shows the Gson parsing into `Fixture` and the cache timing are unchanged. It would also help to have a small check that a fixture list delivered through the section's data loader reaches `setItems` and the pager adapter. That would confirm the cast in `loadData` still lines up with what the cache produces.